In the main activity tests, the j5 tile URL test pulls the tile provider straight out of the map's first overlay. It never checks that the map has exactly one overlay, so an extra or missing overlay gives a confusing failure or slips through unnoticed. That test should enforce the same single-overlay expectation as the other URL tests, with the lookup written in one place.

Right now `onlyTileUrl` asserts that `map.getTileOverlays()` has size 1, then casts the first overlay's provider to `UrlTileProvider` and asks it for the URL at zoom 10, x 857, y 440. `j5TileUrlCountsTheLevelDownFrom17` needs the provider itself, because it requests URLs at several coordinates and zooms. So it repeats the cast-and-get-first lookup and skips the size assertion. If the activity someday adds a second overlay, that test would quietly check whichever overlay comes first. If there are no overlays, it would fail with an index exception rather than a clear count mismatch.

I want to pull the assertion and the cast into a small static helper that returns the provider. `onlyTileUrl` can then be one line built on it, and the j5 test can call the helper. I prefer this to having j5 call `onlyTileUrl` repeatedly, since that method pins the coordinates to one tile. None of the expected URLs change. The only difference in behaviour is that the j5 test now also pins the overlay count to exactly one.